The insight center test still expects the init request to report gameVersion 1.0, while the client is meant to identify itself as version 1.5.2, so the login assertion no longer describes the intended request. The test also never checks what happens when a second event is requested while one is already loaded and not yet shown. The page should be told the bridge is busy rather than having the load silently replaced. Bring the test in line with both behaviours.

In loginSignsInitHandsTheSessionCookieOnAndLoadsTheScripts the printed init line is matched with a regex that hard-codes gameVersion=1\.0 between consumerKey=key-1 and playerLevel=1. The client is supposed to send 1.5.2 now, so I update only that literal and escape the dots the same way. I leave the rest of the pattern, including the 64-hex sig, as it is. The game server code probably already sends 1.5.2, since nothing outside this test changes, but I still need to check where the version string comes from so the expectation matches it exactly.

In the event test the hidden page loads /events/push/1, waits for cb(200) and checks that the event view holds that URL. Then it calls showEvent. Between those two steps I issue a second loadEvent for /events/push/2 and wait for the hidden page's URL to become javascript:;cb(121);. I am assuming 121 is the bridge's busy code, and I need to confirm that constant in the bridge. Placing the call before showEvent is the point: it pins that an event already waiting to be shown is not replaced. The existing visibility assertion afterward still applies to the first event.